The shipping address form configuration is sent between screens inside a Parcel, but nothing checks that it comes back intact. It holds, per country code, a list of form fields, and each field carries its own validation rules, hint, label, types and an optional default value. If any of that is dropped or mixed up on the way through, the address form can lose its ZIP hint or its minimum-length rule and nobody notices. I want coverage showing that a config parcels and unparcels unchanged, including nested rules, and that an unset default stays empty rather than becoming a string.

The parcel creators test class already has a roundTrip helper. It writes a Parcelable through its CREATOR and reads it back. The existing cases cover simpler payment models: PIN params, PayPal screen data, payment method picker fetcher params and shipping options. The address form config is the deepest structure in this area and it has no case yet. It is a map keyed by country code whose values are field lists. Each list holds AddressFormField objects, and each field holds a list of PaymentsFormValidationRule. That nesting of map, list, object and list is where a creator is most likely to go wrong.

Several things can break. A map value could be written with the wrong type. The inner rule list could be skipped. Enum-typed properties such as the field type, the value type and the rule type might not be restored. A nullable string such as the default value could be written as an empty string and come back non-null. Each of these would change how the address form behaves after the activity boundary. None of them would fail loudly.

I build the config the way the app does, from the same holder and builder objects the models take in their constructors. The rule is a FormValidationRule with a MIN_LENGTH type, a message and a target field. The field is built with AddressFormFieldBuilder, which sets the key, label, required flag, hint, a TEXT field type and a NUMBER value type. The field goes into an items holder, that holder becomes an AddressFormFieldList, and the list is placed under "US" in a details object that feeds AddressFormConfig. I could have built the config from a JSON payload, but that would also test parsing. I only want the parcel path under test.

For the assertion I compare the whole config with assertEquals against the round-tripped copy. That only means something if AddressFormConfig's equals reaches down through the map, the field lists and the rules. I still need to check that it does and does not stop at reference or size checks. Because equals might be loose about nulls, I also pull the "US" list out of the read copy, take its first field, and assert two things directly: the hint is "12345", and defaultValue is null. The map and list accessors seem to return loosely typed values, so the test casts to AddressFormFieldList and AddressFormField.

The edge cases to pin down are the null default value, the boolean required flag, and enum values surviving the trip. A single country keeps the map case simple. That is enough to catch a broken map write without depending on iteration order between several keys. I leave the rule message as "5", stored as text, because that is how the rule model appears to carry its parameter.

Outside the new test, the file needs imports for the address form builders and models, the three GraphQL enums, and ImmutableMap. The model classes themselves should not need changes unless equals or the creator turns out to drop something. In that case the fix belongs in the model, not the test. Related parcel tests for the ticketing and contact-info models are being added alongside this one in the same spirit.